EmptyAction refers to short opaque types and members (x.v.c.i, x.v.b.a, x.o, a()) rather than the Kotlin runtime's lambda, Function0 and Unit. It should build against the real Kotlin runtime and be callable as an ordinary Kotlin zero-argument function returning Unit.

Right now EmptyAction extends x.v.c.i and implements x.v.b.a<x.o>. Its single override, a(), returns x.o.a whether kind is 0 or 1, and throws null for any other kind. Those short names probably correspond to Lambda, Function0, Unit and invoke, but they don't resolve against the standard Kotlin runtime. So the class can't be handed to Kotlin code that expects a () -> Unit. The fix is to point it at kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The control flow over kind, including the throw null branch, stays as it is.

The same mapping has to be applied consistently to sibling classes, otherwise they won't interoperate. ActivityResultHandler becomes Function2 with invoke(Object, Object), and AlwaysFalseSupplier becomes Function0. Keeping the type arguments as Object matches how the siblings are declared. A test should check that EMPTY_FIRST.invoke() and EMPTY_SECOND.invoke() both return Unit.INSTANCE, and that the instances can be used as Function0.